On the expert Q&A screen, tapping the button that fetches an answer can be tapped again while the request is still running, which fires duplicate requests. Also, when the server returns an internal error or an unparseable response, the loading spinner and the list's "load more" state never stop. Both should behave cleanly.

Right now the click handler disables the view, starts an aQuery ajax call when there is connectivity, and then calls v.setEnabled(true) unconditionally at the end of the method. The ajax call is asynchronous, so the button is re-enabled at once, before the response arrives, and nothing stops a second tap from sending a duplicate request. I want to re-enable it only when the request has actually finished. That means calling v1.setEnabled(true) at the top of the ajax callback and, in the no-internet branch, re-enabling v right after the toast, since no request was sent. Putting it first in the callback means the button comes back whatever the response holds, including failures that reach the callback.

Separately, onInternalServerError and onAPIParsingException only show a toast. The progress bar stays visible and the expertanswerlist list view stays in its loading-more state. Both handlers should hide R.id.progressBar and call AnAUtils.listLoadMoreComplete on that list before showing the toast, probably the same cleanup the success path already does. A test should check that the button stays disabled until the callback runs, and that after either error the spinner is gone and the list can load more again.